The test helpers for making, reading and removing scratch folders exist twice: once in the annotations test fixtures and once in the cluster workspace test base. Keep one shared copy so every test builds and cleans its folders the same way, and the two cannot drift apart.

Today the annotations Fixtures class has its own makeDirs, which walks up the parents of dir to find the topmost missing folder, calls mkdirs, and returns that folder (null if dir existed). It also has a recursive remove that skips symlinked folders, plus write and read. WorkspaceTest in cluster has the same walk inlined in fixedDir and a private remove. I want one public static makeDirs and remove on WorkspaceTest, with fixedDir calling makeDirs and keeping its asserts. Because makeDirs no longer returns whether mkdirs succeeded, fixedDir checks isDirectory afterwards instead.

Fixtures then delegates remove and write to WorkspaceTest and drops makeDirs and read. This file's testSetForTobias, CustomHL60Test and CustomH1SageBedGraphWriterTest have to switch to WorkspaceTest.makeDirs, and the read calls have to switch to WorkspaceTest.read. That read probably still needs a look to make sure it decodes as ISO-8859-1. The tests should pin down that an existing dir gives null and is never deleted.